The ticket models still use older property names: name, tariffDescription, changeContentDescription, headerStringRes and shouldAnimateCard. These no longer say what the fields are for. They also no longer match what the ticket adapter reads (title, subtitle, accessibilityActionResId), and the project has started renaming properties and helpers elsewhere. The tariff ticket mapper should build its single-select and counting ticket models with the current, purpose-describing names, so the feature compiles and reads consistently.

Today TariffTicketMapper fills SingleSelectTicketModel with name, tariffDescription, changeContentDescription and headerStringRes. The counting model gets name, tariffDescription and shouldAnimateCard, and shouldAnimateCard is set when selectedPassengers >= 1. The adapter binds ticketModel.subtitle and ticketModel.accessibilityActionResId. So the model properties are becoming title, subtitle, accessibilityAnnouncement and accessibilityActionResId, and the mapper has to follow. The counting model already uses accessibilityAnnouncement, so the single-select model's changeContentDescription becomes accessibilityAnnouncement too. That keeps the two models aligned. The shouldAnimateCard flag is really driven by whether any passenger is selected, which is what allows decrementing, so minusButtonEnabled describes it better.

The values themselves stay the same. Name and description still fall back to "" when null, the disclaimer fallback is unchanged, the check-button description still depends on isSelected, and the threshold stays at >= 1. I'm only renaming named arguments, with no added defaults or shims. Any other consumer of the old names probably needs updating alongside this; I should search the project for them. A test should pin the mapping: null name/description give empty title/subtitle, and minusButtonEnabled is false at zero passengers and true at one.